In PublishServiceTest, the assertion that checks which classes end up in demo.ksc and demo(1).ksc spells out java.util.Set in full, while every other collection type in the file is imported. The test should read consistently and compare exactly the same sets as it does today.

The publish test zips metadata for app1 and checks the entries under cloud1/1.5/main/app1/metadata/. For the two colliding names, demo.ksc and demo(1).ksc, it compares an unordered set of DEMO and DEMO_LOWER against the set of classnames read from those two files. This is because the order in which the pair gets the suffix is not fixed. The comparison is right. Only the fully qualified java.util.Set stands out, since List, Map and TreeMap all come in through imports.

I'll add an import of java.util.Set next to the other java.util imports, keeping them in alphabetical order, and shorten both Set.of calls. The behaviour stays exactly the same: same elements, same unordered equality, same keys checked. Nothing else in the file has to move. The only thing to check is that no other Set type is already imported in the file, which would clash with the new import.